Several campaign and freeplay end-of-level paths misbehave. When a campaign win sends the player to the next stage while the level activity is still running, the game rebuilds the old level instead of the one named in the intent. Finishing the last campaign level does not keep its "Campaign Complete!" title, and the next-level button still reacts. Quitting to the menu after the last wave's enemies are gone, but before the level ends, loses the placed towers and leaves the lifetime kill total wrong. All of these should behave correctly and stay covered by tests.

In CampaignActivity, onNewIntent stores the new intent and calls StartVersusPanel with its extras. It never reads levelNum or continueGame back into the activity's fields, though onCreate does. So when the next-stage intent from a win reaches an already running CampaignActivity, the panel is rebuilt from the stale level. The fix is to read both extras in onNewIntent, guarded against a null bundle, the same way onCreate does. In ProgressTest's existing campaign-win test, I want to hand the produced intent to a built activity through newIntent and check that the panel's level field is 1.

Finishing the final campaign level sets level to -1; a comment there says the analytics label then reads "Level0". The following else branch then replaces gameOverType with "Level " + (level + 1) + " complete!", which overwrites the finished-campaign title. The touch handler allows the next-level button whenever level < 29, which -1 also satisfies, and the save path's level < 29 check lets saveEndLevelPlayer run as well. I intend to add a level >= 0 condition to those three checks. I am not going to stop using -1 as the marker, because the analytics label depends on it. The menu unlock rule compares levelsFinished - 1 with level, so I will treat a negative level as 29 there. Otherwise quitting after the final win would never count it. A new test should run level 29, end it as a win, step once, check that "Campaign Complete!" is among the drawn texts, then tap nextLevelButton and assert that nothing was started.

The mid-wave quit case has two separate causes. In both Campaign and GameplayPanel, a tower is written to the table only if (enemyWave1.hasEnemies() && not in betweenWaveTowers) || drawTimer. When the last wave's enemies are gone but the timer is not yet showing, hasEnemies is false, and every tower is dropped. The saving rule should depend only on whether the tower was placed between waves and on the timer, so I will remove the hasEnemies term from the check in both classes.

The kill total is the second cause. Gameplay and Campaign call setEnemiesKilled(playerEnemiesKilled) before they work out getTotalEnemiesKilled() - (getEnemiesKilled() - playerEnemiesKilled). That difference is therefore always zero, so kills from the unkept wave are never taken back. The preferences writer also stores total_kills as getTotalEnemiesKilled() - playerEnemiesKilled, which looks like an attempt to make up for this and takes off the wrong amount. I will move the setEnemiesKilled call after the total adjustment and write the total directly. The quit must leave the stored total matching what is kept.

The test for that case loops over both modes. It places one tower, jumps to the last wave with plenty of health, and sets seven kills. It then steps until enemyWave1 has no enemies, with an upper bound so it cannot hang. It asserts the game is not over, pauses, and taps the end-game menu button. Finally it checks that total_kills is 0 and that one tower row was saved. Both the existing menu test and this one need to count tower rows in either database, so I will move the duplicated Freeplay/Campaign cursor code into a small private helper that returns the count and closes everything. The old test's tower-count block then shrinks to a single assertion.

Some smaller fixes get made at the same pass. The wave text is re-centred on the "n/NUM_WAVES" string that is actually drawn. numAwards is incremented for the build-them-all award. The thread's running flag becomes volatile. onUpgrade drops the real table instead of "todo". None of these needs a test here, but the unlock and save edits need a look afterwards to confirm that no other code reads a negative level.